The virtual keyboard plug-in keeps its own screen-size and dp-to-px helper, separate from the one the session window and control center use. Two copies of the same measurements can drift apart. The plug-in should use the one shared display helper instead.

HwVirtualKeyBoardManager centres the QWERTY switch list horizontally. It sets the list's left margin to half the difference between the screen width and the keyboard view's width, and it gets the screen width from PluginDisplayUtil.getScreenWith. KeyboardUtils, KeyboardDialog and CombinationKeyView call the same plug-in utility for dip2px and the screen width. The shared com.huawei.ahdp.control.DisplayUtil offers getScreenWith and dip2px with the same names. It is meant for the session window, the control center and the plug-in, so I can swap the import and the class name at each call site and leave the arithmetic alone.

I should confirm that DisplayUtil.getScreenWith returns the usable window width, without the system bars, so the centring and the negative margin on a too-wide keyboard work as before. I also need to find every other caller of PluginDisplayUtil before I can delete it. A test should pin down the left margin and the dp conversions at a known density.